Latest blog articles widgets on homepages, content apps and blog articles never show up in the mobile app. The server sends them, but the app drops them while it reads the widget list. The other widgets around them do appear. Users should see these widgets with each one's chosen source apps, article count, source and subscription filters, hashtags, title, and its teaser image and teaser text choices.

Right now `widgetSettingsFromServer` maps each `ArticleConstants` type to a `WidgetSettings` subclass. It has a branch for `SUGGESTEDBLOGARTICLES`, but none for `BLOG`, so a latest blog articles widget probably comes back as null and is left out. The `LatestBlogArticleWidgetSettings` class already has fields for all of this widget's settings. What is missing is the parsing step, plus loading the articles and drawing the row in the widgets list.

I add a `BLOG` branch built like the suggested-articles one. The source apps come from the `_app` maps: I keep each entry's `id` as an `AppIdResponse` and skip entries that have none. A widget without `articleCount` returns null, the same rule as the suggested widget. `sourceSelection` falls back to "ALL". The teaser flags default to false. `onlySubscribed`, `onlyAutoSubscribed`, `title` and `hashtagLabels` stay nullable, because the settings class allows null for them and the request probably tells absent apart from false. I filter hashtags to strings.

Elsewhere, `WidgetsState` has to load the articles through `getLatestBlogArticles` and store them in a `BlogArticlesData` model. `LatestBlogViewHolder` needs its imports and adapter parameters fixed. Tests should cover three cases: a full settings map parses completely, a missing `articleCount` gives null, and `_app` entries without an id are skipped.